Before an update-first SKU is used, there is no way to ask whether the SKU of a given type has stored ID-system items whose modified dates the metadata check can compare. The check should run asynchronously, answer yes or no, and fail when the download is cancelled.

Today FunStickerFiles can fetch ID-system data and download pattern thumbnails. It cannot answer, before an update-first SKU is used, whether there is anything stored to compare. The caller already has the type and the list of stored modified dates. What it needs is a deferred answer that fits into its Rx chain and respects the download's DownloadTaskCancelable. I'll wrap the work in a Single.fromCallable so nothing runs until subscription. It calls cancelable.throwIfCanceled() first, so a cancelled download turns into an error rather than an answer. It then returns true exactly when the modified-date list is non-empty.

An empty list means there are no stored items, so the answer is false, not an error. I'll log the type and the item count under TAG so the decision can be traced later. Tests should pin down three things: an empty list gives false, a non-empty list gives true, and a cancelled cancelable errors the Single.